The `setIndicator(TabLayout, int, int)` helper names its margin parameters as if they took dip values. Its Javadoc says the margins are applied as raw pixels with no conversion. Callers reading the signature can pass dip and get wrong spacing. The parameter names should say plainly that the values are pixels.

Right now `setIndicator` takes `leftDip` and `rightDip`. It gets the first child of the `TabLayout` as the tab strip. For each tab view it clears the padding and writes the two values directly into `leftMargin` and `rightMargin` of its `LinearLayout.LayoutParams`. Any exception is only printed. Nothing converts dip to pixels, so the names contradict both the behaviour and the Javadoc.

I could add a dip-to-px conversion inside the method so the names become true. That would change how every existing caller lays out its tabs. Those callers probably already pass pixel values or rely on the raw behaviour, so I'm only renaming to `leftPx` and `rightPx`. The signature types, the body logic and the exception handling stay the same. The rename is source-compatible for positional callers, so no call sites need to change. A test would only need to confirm that the given values land unchanged in each tab's margins.